Toast calls in the password-update task, and in similar tasks across the app, pass a bare 0 as the duration argument. That magic number hides intent and is easy to misread. Each call should name the short-duration constant, and what the user sees should not change.

In UpdatePasswordTask, the result handler shows a Toast in two places. One shows the server message when emptyresponse.code is not 1, then returns without clearing anything. The other shows the success text after the three edit fields are emptied, then finishes the activity. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so naming the constant changes only readability, not behavior. The same bare 0 appears in many other tasks, handlers and listeners, so I am fixing them all together to keep them consistent rather than leaving a mix.

I am not switching to LENGTH_LONG or adding a shared toast helper. That would change timing or add a new abstraction, and the aim is only to state the existing intent. The fix is pure substitution: the control flow, the messages, the field clearing and the finish call stay as they are. Other files with the same pattern probably need the same edit and are worth a search. There is nothing new to test beyond checking that both branches still show a short toast.